The membership-purchase scenarios are spread across unrelated screen tests. MineTest checks that a new guild user is offered membership and can be sent to buy cards. FindAnchorTest checks that bought watch cards are counted and that more can be bought from a bottom sheet. Buying and holding membership or props is one concern, and it should be covered in one place. That place is the payment tests. MineTest should then only describe the "mine" tab states and say where the new-user and bought-membership flows are tested.

Right now MineTest holds guildMineOffersMembershipToANewUserAndSellsCards. It logs in as a GUILD user and waits for the guild center to load. It then asserts the new-VIP image, a hidden vipIv and no "专属套餐" service. Finally it clicks through to MY_ENTITLEMENT and to the appBuyCard page with recommendPropType=2. FindAnchorTest holds boughtWatchCardsAreCountedAndMoreAreSoldInASheet. That test grants props through Backend.grantProp, waits for "剩余查看次数：3" and then opens the WebViewBottomDialog. Both are really about purchasing. They sit in screen tests only because of where the buttons happen to be.

I am moving them out rather than duplicating them. Two copies would drift apart and would make the suites run the same login and fixture work twice. PaymentTest is where I expect the new-user and bought-membership flows to live. I still need to check that it covers each assertion I am dropping here: the new-user VIP image, the hidden badge, the missing exclusive package, both click-through URLs, the granted count and the sheet. Otherwise this is a loss of coverage, not a move.

In MineTest, removing this test leaves assertTrue unused, so I will drop that import. assertFalse is probably still used elsewhere, but I should confirm before touching it. I will also extend the class doc comment to point readers at PaymentTest for the new and bought membership cases. FindAnchorTest gets the matching deletion. Its talent-zone test that ends at TALENT_HOME stays in place.